The example caller of the Diagnostics Framework covers startup, the ADR location, dumps, the configuration MBean and sample archiving. It does nothing with incidents. A reader therefore cannot see how a caller creates an incident from facts, or how a JMX client reads the resulting problems and their incidents once the host has exposed the incident manager. Now that incidents are implemented over ADR, the example should also create a system incident, print its id and folder, and then list each problem with its incidents' files through the incident manager's MXBean. That way the whole public flow is shown end to end.

The example starts the framework, prints the ADR, lists and runs dumps, and registers the configuration MBean over a file. It adds a dump sample through that MBean, waits for two samples and archives them with dfw.samplingArchive. The header comment describes exactly that sequence. The incident manager used to be a placeholder, so the example had nothing to demonstrate for incidents. It now creates incidents through the data extractor and reads problems back from the incident folders, so the example should exercise it.

I'll append a final step. First I build IncidentFacts.createSystemIncidentFacts with an ErrorMessage, a component and a null module, then call dfw.getIncidentManager().createIncident. I print the incident id and its directory so the reader can find the folder under the ADR. Next I act as the host again and register an IncidentManagerProxy under its OBJECT_NAME in the same server I already use. I obtain a JMX.newMXBeanProxy for IncidentManagerProxyMXBean rather than calling the manager directly, because the point is how a client sees problems over JMX. Iterating getProblems(dfw.getInstanceId()) and then getIncidents per problem id shows that problems group incidents by problem key. Problems aren't stored as such, so listing them through the proxy is the honest view. Printing getIncidentFiles shows the readme plus any dumps the rules added.

Edge cases: the incident is created before the proxy is registered, and that's fine because problems are derived from the folders on each read. Earlier runs against the same ADR base will probably list more problems, which is acceptable for an example. Registering the proxy a second time in one JVM would fail, but the example runs once. I need to add the imports for the incident types and the MXBean, and extend the header comment. The tests alongside cover the proxy and creation behaviour themselves. The example only needs to run cleanly as the README describes.